The address, floor and apartment pickers query stored address records through RealmQuery and RealmResults calls with unclear short names (d, g, h). They also fill the list adapter through clearItems and addItems. These calls don't match the API the project builds and tests against, so the screens can't be built or exercised in tests. The pickers should filter, count, fetch and sort records through the standard Realm query methods. They should refresh the adapter through its current methods, keeping today's selection behaviour.

In SelectAddress the click handler narrows the query by projectUUID and address. If count() is exactly 1, it takes that record and copies its floor, apartment and UUID into state; otherwise those fields are cleared. The load task filters by project, fetches the results, and calls a sort by "address". It collects titles into a LinkedHashSet and hands them to the adapter if the set is non-null. Every query step except count() goes through methods named d, g and h, whose meaning I can only infer from their arguments and position. They map to equalTo, findAll, findFirst and sort, and the adapter calls map to clear and setAddresses. That is the whole cause: the logic is sound, but the names don't exist on the types the code is compiled against.

I'll rename call for call rather than restructure. This keeps the single-match rule, the clearing branch and the progress-bar handling exactly as they are. SelectFloor and SelectApartment use the same pattern and need the same renames, including SelectApartment's floor filter that applies only when isFloorEnabled(). The adapter class probably needs a look to confirm clear and setAddresses are what it offers. The sort call's return value is discarded. Whether the list actually ends up ordered depends on whether sort reorders in place or returns new results, and that needs a separate look.

A test should cover several cases. It should check that equalTo with several fields, including a null floor, narrows count() correctly. It should check that findFirst returns the matching record and returns null when nothing matches. It should check that findAll followed by sort behaves as the pickers expect.